The preference accessors are being renamed so each name matches the stored setting. The drawer orientation getter becomes one named after its key, "pref_drawer_slide_orientation". Every caller needs to move over, including the spinner item click handler, so the project keeps compiling and behaviour stays the same.

In ItemClickDispatcher's item click handler, the spinner popup refuses id 307 unless the drawer orientation is "Horizontal". In that case it shows R.string.edit_drawer_toast, leaves the popup open and keeps the selection. The orientation comes from ThemePrefs.getDrawerOrientation. AppsCustomizeTabHost already writes this value under the key "pref_drawer_slide_orientation", and the accessor is being renamed to getDrawerSlideOrientation to match. Alongside it, ColorTable helpers are folding into ThemePrefs and other getters are taking key-aligned names. Once the old name goes away, this call site will not compile.

The fix is only the rename at this one call. The condition stays as it is: "Horizontal", id 307, the toast, and the non-null view whose context is used. Other callers need the same update, such as the list-orientation folder check and the icon preference value. I should search the whole project for any getDrawerOrientation that remains. A test should confirm that 307 is still blocked for non-horizontal orientations and still allowed for "Horizontal".